Our screens and services create their Volley request queues through several project-local helpers and wrapper types. These are scattered across different packages under different names, and most calls pass an error-listener object whose purpose is unclear. The main screen, login, profile, notifications, the history screens and the messaging service each do this slightly differently, so the networking setup is hard to read and hard to change. Every place that sends a request should use the standard Volley request queue directly, with no project-specific wrapper, and each request should still be sent and handled as it is today.

In MainActivity, every network call builds its queue through ObjectArrays.newQueue. The user-details call and one other call pass null. The smm count fetch and sendReferCode pass a new ErrorListenerFactory(16). All of them get back a VolleyRequestQueue from a project package. The same idea appears elsewhere with other spellings: ObjectArrays.createQueue, ObjectArrays.newRequestQueue, RequestQueueFactory.create and g7.a_2.y. The wrapper types live in different packages and mostly have the same name. AddBalanceHistoryActivity stops its queue through requestQueue.queue.stop(), so the wrapper holds a real Volley queue inside it. The layer adds nothing a reader can see at the call sites. It only hides the library behind unclear names.

I want each call site to create Volley's own RequestQueue and hold it under that type. I could instead consolidate the wrappers into one shared helper, but that keeps an indirection nobody needs, and the requests already carry their own success and error listeners, such as the MainActivityCallback pairs. The ErrorListenerFactory argument is the part I need to check. Before I drop it, I need to confirm it was not the only error handling for some request. I also need to confirm the wrapper factories did not set defaults such as a retry policy that the requests rely on. The call sites that set DefaultRetryPolicy explicitly keep doing so.

Behaviour around queue lifetime stays the same. Most methods still create a fresh queue per call, as before. AddBalanceHistoryActivity still reuses one queue, created lazily when it is null, and stops it in onDestroy, now by calling stop() on the queue itself. Any other code that reaches into the wrapper's fields, or imports these helpers, has to change too. A test should check three things: each request is still enqueued and its callbacks fire on success and on error, the history screen's queue is created once, and it is stopped on destroy.